When a user switches quickly between entries in the actions list, each change asks the server for that action's parameters. The replies can arrive out of order, so an older reply can overwrite the parameter lists, or report a failure, for an action that is no longer selected. Only the parameters for the currently selected action should be shown.

In the actions list change handler, I first hide parameterListBox and multiSelectParameterListBox and disable goButton. Then I read the selected action and fire an asynchronous request. Its onNeptuneSuccess fills and shows a parameter list and enables Apply. Its onNeptuneFailure hides both lists and calls titleListPanel.reportFailure. Nothing ties a reply to the selection that caused it, so whichever reply comes back last wins, even if it belongs to an action the user has already left.

The simplest fix is a counter field on the panel. Each change event increments it and captures the value in a final local. Both callbacks return early unless the captured value still equals the field. I bump the counter before the blank-display-name check, so choosing a blank entry also makes any in-flight reply stale. Cancelling the pending RPC is not an option here, and comparing the action name would fail if the user leaves an action and comes back to it. GWT runs all of this on one thread, so a plain int is enough.

A test should fire two selections in a row and answer the first request after the second. It should assert that the first reply, whether success or failure, leaves the lists and the Apply button unchanged and reports nothing.